The prayer-time settings screen and several other parts of the app check the Android version against bare numbers, such as 23, 26 and 17, and compare call state against 1 and 2. A reader has to know or look up which release or state each number means, and a typo in a number would go unnoticed. The codebase should express these checks with the platform's named constants so that intent is obvious at a glance. The app's behaviour on every device must stay exactly as it is, including which value each prayer switch stores.

In this fragment, each of the five prayer switches (sobh, zohr, asr, maghreb, esha) has an onCheckedChanged listener. When a switch is checked, it writes "2" through db.updateSetingOghat if Build.VERSION.SDK_INT >= 23, and "1" otherwise. The existing comment already says that the same tick saves a different value depending on the Android version. The only thing wrong is readability: 23 is an unexplained literal, repeated five times. Build.VERSION_CODES.M has the value 23, so writing the comparison against it keeps the >= boundary exactly where it is. API 23 still gets "2", and 22 still gets "1".

I could pull the five duplicated branches into a helper that takes the prayer key. That would touch behaviour-bearing code and go beyond what is asked, so I keep the structure and change only the operand. The stored values "1", "2" and "0" stay as literals. Their meaning lives in the database schema, and I am not renaming or changing them here.

The same substitution applies elsewhere. In ActivityGroup, 26 becomes VERSION_CODES.O. In DatabaseHelper, 17 becomes JELLY_BEAN_MR1. In AthanNotificationService, the <= 23 check becomes <= M, and call states 1 and 2 become TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Its doc comment should drop the numeric states. Each constant has to keep both the exact value and the comparison operator. Other files with similar literals probably deserve the same look.

A test or review should confirm one thing. Checking a switch stores "2" on API 23 and above, and "1" below that, for every prayer key. A runtime test is hard here, so I will at least check each constant's documented value.